When loading more finished courses in the find-course list fails, the next load-more request asks for the page after the one that failed. That page is skipped for good and the list silently misses courses. A retry after a failure should request the failed page again.

getFinishedCoursesMore increments mCurrentPage before building the request params. The result goes to either(::handleRequestFailure, ::handleFindCourseListMore). On failure nothing undoes the increment, so the counter already points past a page that never arrived. The next load-more bumps it again and fetches the one after. The comment above the method even describes this skip.

The smallest fix is to decrement mCurrentPage in the failure branch before delegating to handleRequestFailure. Success handling stays untouched. I could instead increment only on success and pass mCurrentPage + 1 in the params. But the counter is read when building the request, and an early bump keeps it consistent if something else reads it mid-flight. Rolling it back is less disruptive.

I should still check whether handleRequestFailure or a refresh path resets mCurrentPage, since that could double-adjust it. I also need to update the comment. A test should pin down that a failed load-more followed by another load-more requests the same page number.